DayOfWeek's short and full name lookups depend on a StringResources type whose name and role are confusing. Other modules are moving that name onto component and store factories. Weekday names should come from the time library's locale (KlockLocale), so localized day names have one clear source.

Today getShortName and getFullName take a StringResources and index into its dayNames() and dayLabels() lists by the enum's index. The comment says the lists hold seven entries ordered from Sunday. StringResources is an awkward home for this. Elsewhere the name is being reshaped: in the Koin modules, the definitions once typed as StringResources now resolve to ConfirmEmailDeps, Dependencies and ComponentFactory. I don't want DayOfWeek tied to that. KlockLocale already exposes getDaysOfWeekShort() and getDaysOfWeek(), so I'll take it as the parameter and keep the index lookup and the String cast. I'm dropping the unused MathUtils import.

The one thing to check is ordering. KlockLocale's lists probably start at Sunday, matching index, but I should confirm this, because a Monday-first list would shift every name by one. Callers that passed StringResources need updating to pass a KlockLocale. A test should check that each constant maps to the expected short and full name for a known locale, with Sunday at index zero.